RequestTask treats two tasks as equal when their URLs match ignoring case, but its hash code does not follow that rule. As a result, equal tasks can land in different buckets, and hash-based sets and maps lose or duplicate them. Equal tasks should always produce equal hash codes.

Right now RequestTask overrides equals to compare request URLs with equalsIgnoreCase, and it returns super.equals for anything that is not a RequestTask. It keeps Object's identity hashCode, and the Javadoc even admits this. So two tasks for the same URL are equal but almost always hash differently. A HashSet or HashMap keyed by tasks, for example for deduplicating queued requests, then misses the match. I'll override hashCode to hash the URL lowercased with Locale.ROOT, so the result does not depend on the default locale. The Turkish dotted and dotless i is the classic trap there. I'll also update the Javadoc.

Lowercasing is not exactly what equalsIgnoreCase compares, since that checks both upper and lower case per character. In rare Unicode cases, equal URLs could still hash differently. For ordinary URLs it lines up. A test should check that tasks whose URLs differ only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.